Menu items whose selling price is missing or empty show broken or no pricing in the list. An item's price should display reliably when the SP is blank. A price hidden for one item should not stay hidden when that recycled row is bound to another item.

In the bind logic of MenuItemViewHolder, mrpItem is already defaulted to "0" when TextUtils.isEmpty is true, but spItem is taken directly from item.getSp(). A null SP makes mrpItem.equals(spItem) false, and any later comparison or parse can misbehave. The fix I want is the same TextUtils.isEmpty defaulting for SP, done inline at assignment. That way both prices reach the comparisons in the same normalized form, and I'll update the comment to say it covers both.

The other part is view recycling. The equal-prices branch hides spPriceText and clears the strike-through on priceText. The comment there says a zero price hides priceText, and nothing in that branch resets it to visible. A recycled holder that once showed a zero-price item could therefore keep priceText hidden. So I'll set priceText VISIBLE at the start of that branch, before the zero check can hide it again. A test should bind a zero-price item and then a priced item to the same holder and check that the price shows. It should also bind an item with a null SP.